The AI ECG detail view model's public functions are awkward to call and their types are looser than they need to be. In `aiAnalyse`, `buildAssignedMember` and `updateEcgNote`, the parameter names (`activity`, `id`, `member`, `icon`, `remark`, `listener`, `aiSubmitSuccess`, `needToUploadDateTxt`) do not describe what is passed, and they differ from the names callers use. Both `syncBatchAiResultForIng` overloads hand their listener a nullable analysis result, so every caller has to handle a null that should never arrive. Callers should get descriptive names and a non-null result, with runtime behaviour left exactly as it is.

Today `aiAnalyse` takes an `AppCompatActivity` called `activity`, plus `ecgId`, `memberId`, `member` and three callbacks: `listener`, `aiSubmitSuccess` and `needToUploadDateTxt`. When `isShowing` is true it opens an `AiAnalysisDialog`. It then starts `showTenTimer` with `millis10`, and that timer forwards its result to `listener` with `false`. Next it builds the request map from the ECG id and the member id and launches `AiAnalyseRequestBlock`. `buildAssignedMember` checks connectivity first and shows only a toast when offline. Otherwise it builds the assigned-member map, shows the loading dialog and launches `AssignedMemberRequestBlock`. `updateEcgNote` builds the remark map, shows the loading dialog and launches `UpdateEcgNoteRequest`.

The names are the real problem. `id`, `member`, `icon`, `remark` and a callback called `listener` say little to whoever reads a call site. In `buildAssignedMember`, `member` is actually a display name and sits next to `memberId`, which invites mix-ups. I want `mContext`, `ecgId`, `memberName`, `memberIcon` and `note`. For `aiAnalyse` the callbacks become `success`, `uploading` and `notInfo`, with `ecgMark`, `migId` and `memberName` for the identifiers. The meaning of `migId` is unclear to me. It is probably what the callers call the member id, and I am matching that so any named-argument call sites line up. I keep every argument's position and the order of values passed into the request blocks. Positional callers therefore see no difference, and the behaviour is identical.

Both `syncBatchAiResultForIng` overloads declare their listener as `(String, RealmAnalysisResults?) -> Unit`. I am tightening that to a non-null `RealmAnalysisResults`. Kotlin function types are contravariant in their parameters, so an existing lambda that accepts the nullable type can still be passed where the non-null type is expected. Callers therefore keep compiling, and they can drop their null checks when convenient. The risk is on the producing side. Whatever request block these overloads hand the listener to must be typed the same way, and it must never invoke the listener with null. I still need to look at that block. If the response can produce a missing result, the block has to skip the callback rather than pass null through.

This belongs to a wider pass over the Kotlin code in the same area. The ECG detail activity is moving from Java-style setters to property assignment, and its upload-state check is switching to a `Byte` comparison. `LiveEventBus.get` calls are gaining explicit type arguments. The BLE home view models are tightening nullability on file names and fetch types. The `Repository` maps are switching to `TreeMap<String, Any>`. I should confirm that the request block constructors accept the same argument types after these changes. I also need to check whether any subclass or caller refers to these parameters by their old names.

Edge cases stay as they are, and I must not disturb them. The 2 s and 13 s paths can both fire `success` for one ECG. The batch overload taking an `IntArray` still sends an empty array. The other overload's comment warns that ids must parse as `Int`. `buildAssignedMember` still returns before showing the loading dialog when offline, and `updateEcgNote` has no connectivity check.

Tests should fix the behaviour in place. When `isShowing` is false, no dialog and no ten-second timer start. The timer path calls `success` with `false`. `buildAssignedMember` offline shows the toast and launches no request. The assigned-member and note maps receive the ECG id, member id, name and note in the same positions as before. The sync listener should never be invoked with a null result.